Exports and deletions in the archiving system can lose or clash evidence data. When two documents in an archive share a name, their exported evidence records collide inside the zip, so the export cannot be fully verified or imported again. Deleting an archive or document can remove stored objects that a record elsewhere still depends on, for example after a batch has been migrated. Migrating one document out of a batch can also leave its batch mates with a broken record. Every remaining record should stay verifiable, and every export should hold one entry per element.

Today the implementation cleans up storage through deleteObjects(documents, documentsOf(archive.getElements())). The second argument is what it treats as still in use, and that is only the documents left in the same archive. deleteArchive even passes the archive's own documents as both arguments and then deletes the archive configuration object outright. Nothing considers records held by other archives. After migrateBatch moves an ERS batch into a CIS archive, the migrated record probably still refers to objects the source archive created. Deleting the source archive then removes them, and verifyBatch on the migrated batch can no longer come back "valid".

The fix belongs in ArchivingSystemImpl. Deletion takes the whole state and runs after the archive is removed from state.archives, so the check for what is still referenced covers every archive, not one. migrateDocument stops going through renewDocumentRecord. It renews only the moved document's record through renewRecords, so the documents left in the batch keep the batch's evidenceRecordObjectId. The export side builds unique names per element, nesting documents under their batch's name, instead of using raw names that can repeat. I prefer widening the reference check to the full state over adding special cases at each call site. The old per-call-site lists are what caused the mismatch.

There are edge cases to hold to. Two standalone documents can come from importDocument with the same name and end up in one AdES archive. Each needs its own ".er.xml" entry, and both entries must verify against the same zip. A CIS batch whose first document was deleted and then re-timestamped with updateBatch must still verify, and it must keep doing so after it receives a migrated batch whose source archive is later deleted. If a document is migrated out of a CIS batch and then deleted in its new archive, the original batch must still verify. The rest of that archive must then delete cleanly.

In this test class, the export-to-temp-file and the evidence-record verification are now needed in several tests. I'll pull them into small private helpers: one that writes a Response entity to a temp zip, and one that unmarshals a named record from a ZipFileStorageManager and runs verify against the information service and the root trust anchor. The existing export/import test keeps its behaviour and just uses these. The unique-names test has to look up records across the whole zip rather than under one batch folder. So it builds the storage manager from the zip alone. I still need to check that ZipFileStorageManager supports that form, and add it if not. Extra imports are needed for Collectors, ZipEntry, Response and importDocument.

The tests should pin down several things. The unique-names test checks that an archive with two same-named documents exports exactly 2 ".er.xml" entries, that each verifies, and that importing the export yields 2 elements. The kept-objects test checks that the CIS batch verifies before the migration, and that the migrated batch still verifies "valid" after deleteArchive on the ERS source. The migration test asserts that the first remaining batch document's evidenceRecordObjectId equals the batch's. It then deletes the migrated document in the target and expects verifyBatch to return "valid", and finally deletes the CIS archive.

The elements test class gets a related case for an imported batch whose documents are added one call at a time. It checks that the not-yet-added document stays with the imported batch, and that the batch ends with two documents and a valid record.